The dialog factories take their result routing key under the parameter name `requestCode`. That name suggests the old integer request codes, but the value is really the Fragment Result API request key that listeners such as KEY_ADDRESS_ERROR register against. Callers should pass it as `requestKey` so the call sites read correctly and match the listener registration.

In this fragment, `showCityPickerDialog` calls `CityPickerDialog.newInstance(requestCode = KEY_CITY, key = prefectureId)`, and `showAddressError` calls `AlertDialogFragment.newInstance(requestCode = KEY_ADDRESS_ERROR, ...)`. The comment there already says the value matches the listener registered in onCreateView. So it is a string key used with parentFragmentManager results, not an integer code. The click listener reads it back from the arguments as "ARG_REQUEST_KEY". Only sending a result when that value is non-blank reinforces that it is a key.

Because these are named arguments, renaming the factory parameters to `requestKey` means every caller has to switch. So I update both calls here and the comment that mentions requestCode. I considered leaving the parameter name alone and only fixing the comments, but the mismatch would stay at every call site. Other callers and the factories themselves probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that a city pick still arrives under KEY_CITY and that the address error dialog still reaches the KEY_ADDRESS_ERROR listener.